Several touch handlers compare MotionEvent actions against bare integers like 0, 1, 2 and 3, so readers must remember what each number means, and some places carry comments just to explain them. The checks should read by name, with touch behaviour left exactly as it is.

In PullUpLoadListView.dispatchTouchEvent, the code tells mUpDownListener a press happened when getAction() equals 0, and a release when it equals 1 or 3. It always calls through to the list, so nothing is consumed. Those literals are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so naming them gives identical behaviour. The same pattern appears in PullRefreshLoadListView2, MyAdScrollView, VideoPlaybackActivity and CreateActionShareActivity, where comments decode the numbers. I'm changing them together so the style stays consistent, and dropping the comments that only existed to decode numbers.

I'm keeping the whole-value comparison with getAction() rather than switching to getActionMasked(). Masking would change how pointer-indexed multi-touch actions are classified, and this change is meant to alter readability only. Existing behaviour should hold: down notifies true, up or cancel notifies false, and other actions notify nothing.